ResultToAnalyticsMapper and the analytics ResultItem it returns are internal, so other modules cannot use them to build analytics items for result rows. Make both public, and have the mapper import ResultItem from the analytics core state package, where ResultMetadata already lives.

Today the mapper imports ResultItem from net.brasaro.hokkaido.core.analytics.compare.model. Its companion ResultMetadata, though, comes from net.brasaro.hokkaido.analytics.core.state, and that same package holds an internal data class ResultItem(isPlugin, metadata). I point the import at the analytics.core.state type so the item and its metadata come from one place. Both the mapper class and that data class are internal, which hides them outside their module. Widening only the mapper will not compile, because a public class cannot implement Function1<ResultUiModel, ResultItem> over an internal type. So both drop the internal modifier.

Across the codebase, other modules move their widget-facing ResultItem imports to contract.core.results.model. That is a separate type from this analytics ResultItem, and the two must stay distinct. I still need to check callers of the mapper that relied on the old package. A test should pin that itinerary and message rows map to the expected isPlugin and metadata, and that any other row type still throws.